The comments in the game engine class call the values of `cardCount` "cards" ("card 59", "cards 36 and 38", "card count 35"). Those values are menu or screen identifiers, not playing cards. The misleading wording makes the drawing and input code harder to follow and invites wrong guesses about what the branches do. I want every comment that talks about these identifiers to describe them as menus, with the same numbers and meanings as now. Code behaviour must not change. Only the wording of the explanatory comments should change.

Throughout this class, `cardCount` is compared against fixed numbers such as 1, 35, 36, 38, 41, 47, 51, 53, 55, 59, 92 and 93. Each comparison picks a menu-specific layout or rule. Menu 59 pages through `sizeTable` and reads scores from table 3. Menus 51, 53 and 55 map to score tables through `(cardCount - 51) >> 1`. Menu 93 with no dialog skips the background in `drawOverlay2`. Menu 35 swaps status text for the title in `showStatusText`. Menu 1 moves labels to a sixteenth of the screen width. Menu 47 starts `cursorSpeed` at 4. Menus 36 and 38 let the cursor rest on any item. The comments beside these branches call them "card 59", "card count 35" and so on. That wording suggests a deck or card game, when the branches really choose which screen is showing.

The cause is only the field name. `cardCount` reads like a count of cards, and the comments copied that vocabulary. What the number does is identify the active menu. It is also used next to state numbers like 16 and 22 in the same comments, so "state 16 (except menu 41)" reads more naturally than "except card 41".

I could rename `cardCount` itself, which would fix the root of the confusion. But the field is probably referenced in many places beyond these hunks, and maybe from other classes. A rename would touch far more code than this wording fix needs, so it still needs a separate look. For now I'm keeping the identifier and changing only the prose. Where a comment quotes the expression, as in "(cardCount - 51) >> 1", the identifier stays literal, because it names code. Only the surrounding word "card" becomes "menu".

I need to keep every number and every described rule exactly as written. That includes the page limits (0 to 2, or 0 to 1 for menu 53), the table mapping (51→0, 53→1, 55→2), the title text 267, the x offset of 32 and the turn counter values 3 and 4. Only the noun changes. I also have to be careful with phrases like "Card count 1" and "Card count 35". The whole phrase becomes "Menu 1" and "Menu 35" rather than "Menu count", which would keep the same confusion. Comment text elsewhere in the file that uses "card" for these values should be checked as well, but I'm not assuming any exist beyond the ones I'm editing.

Since only comments change, there is no behaviour to test. Compiling the file is enough to show that nothing else moved. Any existing rendering or input tests for these menus should pass unchanged.